Date handling for server timestamps is split between two utility classes whose `formatDate` helpers differ, so call sites are ambiguous. I want one date utility with clearly named operations: reformat between patterns, show a server time as a date or date-time, and compare times. Every screen should go through it.

This adapter builds the detail line from `bean.getXM()`, "于", the creation time and "获得". It turns `getCreatTime()` into a readable time by calling the three-argument `DateUtils.formatDate`, which parses with `DEFAULT_FORMAT` and prints as "yyyy-MM-dd HH:mm". In the consolidated `DateUtils`, `formatDate(String)` means "server time to yyyy-MM-dd", and `formatDateTime` covers the date-time case that `TimeUtils` used to handle. Keeping a three-argument `formatDate` beside that would keep the name ambiguous. So the pattern-to-pattern conversion becomes `convertFormat`, and this call switches to it with the same arguments and output pattern.

In the new helper, an empty string comes back unchanged and unparsable text such as "暂无" is returned as-is. The same rename is needed in the other adapters, `MineFragment`, `RevokeBean` and `TermBean`. `TimeUtils` callers move to `formatDate` and `formatDateTime`, and `TimeUtils` itself probably still needs a look. Tests should cover conversion, fallback to the original text on parse failure, and the -1/0/1 results of the compare helpers.